After using Clear on the Me screen to wipe downloaded lessons, the session list and the Library still show lessons and books as downloaded until something else reloads them. Both screens should refresh right after a clear, so nothing stays wrongly marked downloaded.

Today MeActivity's clear handler ends by sending the generic session-data broadcast. SessionListNewFragment already listens for session data, custom config and finished sessions, but the Library fragment (CourseBookListFragment) does not react to that broadcast at all. So after a clear, the book's downloaded mark stays. Reusing the session-data broadcast would also mean the Library listens to every routine data update just to catch a clear. I'd rather send a dedicated "sessionCleared" broadcast from BroadcastHelper and have each screen decide what to reload. The session list calls reloadList(). The Library calls courseBookManager.refreshAssignedBooks().

Since Me no longer sends the session-data broadcast, the session list must register for the new one, or it would stop refreshing after a clear. Each register needs a matching unregister on teardown, next to the existing ones, to avoid leaking receivers. The test should go through the whole flow. It downloads a book and sees the Library mark it downloaded, clears on Me, goes back, and expects the undownloaded mark. The book's page should then offer its lessons for download again.